Test helpers are duplicated across the test suite. Several test classes each keep a private copy of the same "wait for a toast with this text" routine. Other tests borrow it through VideoDetailActivityTest, which makes unrelated tests depend on that class. Clicking an action-sheet button is also done in two different ways: one test base has its own private helper, and other tests use a Screens utility. Likewise, finding the first ListView in a view tree is private to one base class. I want these shared in one place, so every test waits for toasts, clicks sheet buttons and finds lists the same way.

Right now VideoDetailActivityTest defines a public static waitForToast. WishDetailActivityTest calls it through the class name. SettingActivityTest, NewLoginActivityTest and WalletTestBase each carry a private or protected copy with the same body: poll until ShadowToast's latest text matches, then assert it. MatchJobTest has a protected clickSheet that takes a string resource id. After its click it runs a waitFor whose check always returns true, which looks like a roundabout way to drain pending work. MatchJobTest also has a private recursive findList. Meanwhile VideoDetailActivityTest and WishDetailActivityTest click sheet buttons with Screens.sheet. So the same action is done in two ways.

All of these classes extend AppTest, directly or through a base. I'm moving waitForToast, clickSheet and findList into AppTest as public static methods and deleting the copies. clickSheet gets a String overload, since most callers already pass a.getString(...), plus an int overload that delegates to it, so MatchJobTest's callers keep compiling. For the step after the click, I'm calling shadowOf(Looper.getMainLooper()).idle() in place of the always-true waitFor. That states the intent directly: run what the click posted on the main looper. I also switch the Screens.sheet calls in these two tests to clickSheet. I probably should not remove Screens.sheet itself until I check for other callers.

Cleanup comes with this. Imports that are no longer needed go: ShadowToast in VideoDetailActivityTest and WalletTestBase, and View, ViewGroup and assertNotNull in MatchJobTest. AppTest needs imports for Looper, ListView, ViewGroup and ShadowToast if it doesn't have them yet. The Callable imports left in the trimmed classes need a check, since some may now be unused. Nothing about behaviour under test changes. The existing tests that report an entry, pay, complete a wish and show validation toasts should pass as before. They are the check that the shared helpers behave like the copies they replace.